The certificate path helper in com.unboundid.crypto has an unclear name, CertPathBuilder2. The "2" suffix says nothing about its role, and it can be mistaken for a variant of the JDK's CertPathBuilder. The class is being renamed to CertChainBuilder. Its callers in WCertificate need to follow the rename so the Android module still compiles and behaves as before.

WCertificate calls the static buildCertPath on the helper in two places. In the first, a downloaded issuer certificate from IssuerCertificates.download is checked against rootCertSubjectSet before it is accepted. If that call throws, the catch leaves the set unchanged. In the second, the certificate's own X509Certificate is checked against rootCerts before any expiry date is looked at. Both calls pass checkRevocation through. The helper class is now named CertChainBuilder in its own file, so the old import and both call sites no longer resolve.

I will change only the import and the two class references. I keep the method name buildCertPath and the argument order exactly as they are. That way the exception flow the comments depend on stays the same: a failure still throws before the date checks and before the issuer is added. It would be tempting to tidy the method name too, but that would widen the rename beyond the class itself. Other callers of the old class name elsewhere in the project probably exist and still need a look. The existing validation tests should keep passing without change: a chain to a known root returns VALID or EXPIRED, and a broken or revoked chain still throws.